The generated provider factories (Newspresso, Network, BookMark, Home, PhotoListing, Session) wrap each module result in a helper, `zi.e_2.e`, whose name is unclear. They should use Dagger's standard null check for `@Provides` results, so a null from a module fails the usual recognizable way.

Right now `providesNewspressoFetcher` passes the module's result through `e_2.e`, imported from `zi`. The name says nothing about what the call does. It probably acts as a non-null guard, but I would have to look at `zi.e_2` to be sure. Every other factory in the set uses the same call, so anyone reading any of them meets the same puzzle. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, and its failure message tells the reader a `@Provides` method returned null.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the fetcher. I'll make the same change in each factory, whether it imports `e_2` or calls `zi.e_2.e` by its full name. Once no factory uses `zi.e_2`, it may be removable, but other callers still need a look first. A test should stub `providesNewspressoFetcher` to return null and check that an NPE is thrown. It should also check that a non-null fetcher comes back unchanged.